The image picker helpers in ImageUtils, and the launchers and home-screen code around them, accept a project-specific ActivityHandle type. That type is imported from several differently named packages across the codebase. Callers that are plain AndroidX activities or fragments should be able to open the picker and these screens. The code should rely on the standard AndroidX result-caller contract instead of the custom handle.

Right now showPickerWithConfig and showPicker take an ActivityHandle and pass it straight to ImagePicker.withLauncher together with the listener. Callers such as CommentAndImageEditText test the context with instanceof ActivityHandle and cast it before calling. The same handle type comes in under different package names in different files (result, activity, handle, launch, compat, app.activity). So every call site is tied to a wrapper that AndroidX already covers with ActivityResultCaller, which both ComponentActivity and Fragment implement. I am switching the parameter type to androidx.activity.result.ActivityResultCaller and leaving the builder chains as they are. That keeps ImagePicker.withLauncher's own signature as something I still need to check, since it has to accept ActivityResultCaller too.

The change runs through many files. The toContext extension moves to ActivityResultCaller and keeps its Fragment/Activity branches. The instanceof check in CommentAndImageEditText changes as well, so the button still does nothing for non-caller contexts. WebViewLauncher, ScoringDetailActivity.start, launchBodycheck, HomeScreenController, HomeButtonsBlock2 and ScoreFrameBlock all switch to the new type. A test should check two things. The first is that a Fragment and an Activity both launch the picker and deliver a PickerResult to the listener. The second is that toContext resolves correctly for each.